The phase menu screen for saved expert treatments no longer builds. It still uses the old names for the treatment navigation arguments, the selected treatment and the running one, and the old name for the treatment's identifier. Those names no longer match what the navigation arguments and the treatment class expose. The screen should compile again and behave as before. It should load the chosen treatment, delete a phase or the whole treatment, open a phase for editing, and go home or back. Every exit must still pass along the running session's values unchanged.

Right now PhaseMenuFragment reads the selected treatment from storage in both onCreate and onCreateView with getExpertTreatment(requireContext(), args.IDTreatment). Every navigation out of the screen forwards args.IDTreatment, args.IDTreatmentEnCours or both, together with phaseEnCours, timeLeftEnCours and startEnCours. That covers home, back to the recap, the expert home after deleting the last phase, and the creation screen for editing. When the treatment has more than one phase, the delete path removes the phase and deletes the stored treatment. It then saves the treatment again through generateJsonTreatmentString, using treatmentSelected.id as the identifier.

Those references no longer line up with the rest of the project. The generated args class now probably exposes idTreatment and idTreatmentEnCours in lower camel case. DerouleSoinExpertFragment already reads args.idTreatment. TreatmentObject's identifier is now reached as ID, not id. So this fragment is left calling accessors that probably no longer exist, and the module fails to compile.

One option is to rename the navigation arguments back or add compatibility accessors to TreatmentObject. I won't do that. The other fragments are moving to the new names, and two names for the same thing would only invite drift. The nav args classes are generated, so the argument name in the graph decides the Kotlin property name. The fix that matches everything else is to update the call sites here. That means args.idTreatment, args.idTreatmentEnCours and treatmentSelected.ID. No logic changes. The French comments and the order of the positional Directions arguments stay exactly as they are.

The rebuild after a phase delete needs care. The treatment is deleted and then saved again "under the same id", so the value passed as the identifier has to be the same field that the old id accessor returned, only under its new name. If ID were a different property, the saved treatment would get a new identity and the recap screen, which is handed args.idTreatment, would fail to find it. I also want to keep the one-phase branch routing to AccueilModeExpert with idTreatmentEnCours rather than idTreatment. That branch forwards the running session, not the deleted one. The rename must not swap those two.

Outside this file, I still need to check the navigation graph entries for PhaseMenuFragment and its destinations. The Directions factory methods probably take the same positional parameters, but I need to confirm that. I also need to check TreatmentObject's declaration and any other fragment that still uses the uppercase argument names. In the same pass, RecapSoinFragment's navArgs import is moving to androidx.navigation.fragment, and DerouleSoinExpertFragment now reads isConnected as a property. Both are part of the same rename pass.

A test should check that each button forwards whichever of idTreatment and idTreatmentEnCours it passes, along with phaseEnCours, timeLeftEnCours and startEnCours, unchanged to its destination. It should also check that deleting one of several phases leaves a stored treatment under the original identifier, with one phase fewer. Deleting the only phase should remove the treatment and navigate to the expert home. Beyond that, the main check is a clean build of the module.